A recycled market data snapshot keeps old values. Calling recycle() empties the bid and offer entry lists and the custom fields, but prices, volumes, IDs, conflation settings and flags from the previous message survive. Recycling should leave the snapshot fully blank, as if freshly created.

Today recycle() in ReusableMarketDataSnapshot clears bidEntries, offerEntries and the custom fields, and nothing else. Every scalar field inherited from MarketDataSnapshot keeps the previous message's value. That includes the security definition, MDReqID, OHLC and last prices, trigger, negotiation state and the conflation and "with…" flags. A pooled instance handed out again can therefore leak stale data into the next message. The fix is to reset every field inside recycle(), keeping the entry-list slots for reuse as before.

Most fields can go through their existing setters with null. For the three conflation fields and the three locallyTradableMDS/withBestAggregated/withTradeInformation flags, probably the setters do not take a nullable argument. So I am widening those fields from private to protected in MarketDataSnapshot, and the subclass assigns null directly. That seems lighter than adding reset setters to the base class. The instrument stats and trade information lists also get set to null. I still need to check that their getters and the code that adds to them cope with null rather than a fresh empty list. A test should fill every field, call recycle(), and check that each is empty or null. It should also check that the entry slots are reused.